The rating-prompt code opens its "apprater" preferences with a bare 0 as the mode, and the click listeners carry small redundancies. Readers have to know that 0 means private mode. The mode should be explicit, and the listeners and market URI building should be tidied, with no change in behaviour.

Both checkLaunch and resetRatingState open the "apprater" file through context.getSharedPreferences with a literal 0 as the second argument. That value is the private mode, but nothing in the call says so, and a reader could wonder whether another mode was meant. I am swapping in Context.MODE_PRIVATE at both call sites. The constant is 0, so the stored keys, the file name and all reading and writing stay exactly as they are.

I am also doing the same kind of cleanup in the nearby code. FeedbackClickListener and RemindLaterListener box System.currentTimeMillis() into a Long local and then pass it to putLong. I am passing the call directly, which gives the same stored value without the boxing. MarketUriProvider calls toString() on getPackageName(), which already returns a String, so that call goes. There is no edge case to test beyond confirming that prompt and reset behaviour is unchanged.